When several app downloads run at once and the shared download notification needs refreshing, the service reads the pending-task map the wrong way. It walks the map's keys as if they were entries, and it treats the id as the job and the job as the id. The refresh should instead show the first remaining job together with the manager's current record for that job's id, without failing.

In the branch where tasks is not empty, the code takes PushCallHelper.keySet(tasks) and casts its first element to Map.Entry. Elements of a key set are keys, not entries, so that cast probably fails at runtime. Even if it got past that point, the roles are reversed. The entry's key is cast to DownloadJob and becomes firstJob, while the entry's value is cast to Number and passed to getTask. The map is keyed by numeric id with DownloadJob values, so the notification would pair the wrong object with the wrong lookup.

I will iterate over tasks.entrySet() so that firstOf really yields a Map.Entry. I will take firstJob from the entry's value and pass the key, as a Number, to getTask. The null checks on key and value stay, and the null-entry guard still skips the notify call. Other call sites that build this map, or that read it with keySet and an entry cast, probably need a look too. A test should put two or more jobs in tasks and trigger the refresh. It should check that no exception is thrown and that notification 18601 is built from the first map entry's job and from getTask for that entry's id.